The sign-up screen keeps the server's reply, its status and its message in fields named facebookProfile, userId and pendingToken, which describe none of them. Anyone reading or changing the sign-up flow is misled. The fields should be named for what they hold, with no change in behaviour.

In SignUpFragment, the JSON returned by the customers endpoint goes into facebookProfile. The "status" string, or "fail" when it cannot be read, goes into userId. The "message" string, or an empty string, goes into pendingToken. SignUpTask writes all three and reads them back: on "success" it parses the customer from the stored JSON, and otherwise it toasts the message. None of the names match the contents. facebookProfile is especially confusing because separate facebookId, facebookName and facebookEmail fields sit right next to it and really are about Facebook. I am renaming the three fields to signUpResponse, signUpStatus and signUpMessage. I am leaving their types and null defaults as they are, so behaviour stays identical, including returning whatever signUpResponse held before when a request fails.

The fields are package-visible, so every access in SignUpTask changes with them, including the comment that mentions the old name. Other classes in the package may also touch these fields, so I still need to search the project for leftover references to the old names. Because this is a pure rename, compiling is the main check. A test could still pin down three things: a "success" reply updates the customer, a failure toasts the server's message, and a null result counts as "fail".